Closing a word-search puzzle leaves it listening to the game. Its preference listener and countdown timer keep running, and the shared static word input can still point at a destroyed screen. Once a puzzle is gone it should stop reacting, and the shared input should follow the live screen.

In WordSearchActivity, onDestroy only destroys the ad view. The prefListener registered on prefs stays registered, and countDownTimer keeps ticking after the activity is gone. The static wordInput is documented as pointing at the input of the most recently created screen. So when two instances exist, or after a screen is destroyed, the static setters can write into a dead EditText and keep its activity reachable. I will unregister the listener and cancel the timer in onDestroy. I will also reassign wordInput in onResume, so it tracks whichever screen the user is actually back on and not just the last one created.

Clearing the static needs a guard. I only null wordInput when it is still this activity's own R.id.word_input. That way, destroying an older screen does not wipe the reference held by a newer live one. The static setters then have to cope with a null wordInput, which still needs a look. I also need to check that prefs, prefListener and countDownTimer are always set before onDestroy can run. A test should destroy one puzzle while another is live and confirm that the live input still receives updates.